Three actions that go through the shared excise coroutine body do not do their job. Clearing the AED barcodes should reset their state to nothing. The KEP scan's "delete all" should leave its item list empty. The offline navigation's results should be delivered once and not replayed to collectors that subscribe later. None of these three has its own behaviour today. This matters because stale barcodes, leftover scanned items and replayed navigation results reach the user as wrong screens and wrong data. Each action needs to behave like the other delete-all and reset actions.

ExciseSuspendLambda dispatches on its label in two places. One is the copy step, which rebuilds an instance with the same label and target but the caller's completion, so each run gets its own instance. The other is the body, where each label does one small thing to its target. The copy switch handles labels 1 to 3, 5 to 8 and 10, but not 0, 4 or 9. The body has no branch for 0, 4 or 9 either, so those labels reach the default branch. That branch is meant for a different target, probably the AnalyticsTracker case. So a run for SignEventDispatcher, KepViewModel or NavigationViewModel2 either fails on a cast or does the wrong thing. I still need to check what the copy switch does after case 10.

I am giving each missing label its own copy case and its own body case. Label 0 sets SignEventDispatcher's uiState to null. That mirrors how the ItemListViewModel case clears its items with setValue(null). Label 4 needs KepViewModel.items to become an empty list whatever it held. I am writing that as a compareAndSet loop, which only repeats when another writer got in first. A single setValue would also work. The loop keeps the write correct if items changes at the same moment, and it matches the update-style pattern this state flow probably uses elsewhere.

Label 9 replaces the inline onEach { events.resetReplayCache() } in NavigationViewModel2's result flow. Routing it through the shared lambda keeps it in line with the other view models that hand their small suspend actions to this class. Because the body calls getEvents() from outside the view model, the events MutableSharedFlow has to become visible instead of private. Its settings stay as they are: replay of 2 with DROP_OLDEST. The call site passes a null completion, so the copy case for 9 is what gives each collection a usable instance.

Some edge cases need care. Reset happens per delivered item, after the destination filter. A matching result therefore clears the whole replay cache, including any result kept for another destination. That is the same as the inline version did, and it deserves a look separately. In the KEP case the item type must allow an empty list, since emptyList() replaces the contents. In the SignEventDispatcher case, whatever observes uiState must accept null. Every new body branch calls throwOnFailure first, like the existing ones, so a failed resume is rethrown and does not clear state.

A test should check several things. Copying with labels 0, 4 and 9 must return an instance with the same label and target. Running label 0 must leave uiState null. Running label 4 on a non-empty items flow must leave it empty. For label 9, emitting a result and then collecting it for its destination must leave the replay cache empty, so a late subscriber receives nothing. Finally, labels 2, 3, 5 and 10 must still behave as before.